When a recording is started from the media editor, the take is meant to have no time limit. Instead the recorder stops almost at once: the record toggle is disabled and a limit dialog appears as if the take had already run out of time. Takes started elsewhere with a real limit behave correctly. A media-editor take should keep recording for as long as the user wants, with no dialog and the toggle still enabled. There should also be a regression test that starts a take from the media editor and confirms that nothing cuts it short.

In AudioLimitTimer, when recording resumes, the timer works out a tick target by adding 900 ms of grace to limitMillis. A comment there says LimitTickHandler subtracts that grace again for display. An Observable.interval then ticks every 31 ms and checks progress against that target. When there is no limit, limitMillis is Long.MAX_VALUE. Adding 900 to it overflows to a large negative number, so the target is already in the past on the first tick. That is probably why an unlimited media-editor take is treated as expired right away, with the dialog shown and the toggle disabled.

The fix I want is to saturate the sum. If limitMillis is greater than Long.MAX_VALUE minus 900, I use Long.MAX_VALUE as the target, and otherwise I add the grace as before. This keeps the grace for every real limit and leaves "no limit" as effectively infinite. I could instead special-case the no-limit path and skip the interval subscription entirely. That would change more behaviour, though, since the subscription is tied to pause, stop and the presenter's disposables, and I would rather not touch that lifecycle. It also still needs a look whether LimitTickHandler subtracts 900 from whatever target it gets. If it does, an unlimited take would display Long.MAX_VALUE minus 900, which is harmless and does not overflow. I also need to check that any other arithmetic on the target, such as comparing it with accumulated millis, stays within range.

For the test, I extend AudioRecorderActivityTest. I open the workspace, trigger the media editor item in the navigation menu, and wait for MediaEditorFragment and its child LocalRenraViaFragment. Then I click createAudioRecord and take the AudioRecorderActivity that follows. It records from the start because permission is granted in this test setup. I advance the main looper by an hour. Because the ticks come from a real-time interval, I also sleep and idle a few times so that several 31 ms ticks actually run.

The assertion is that the recorder's dialog is still null and the toggleAudioRecorder button is still enabled. With the overflow, the first tick would trip the limit. I add the imports for assertTrue, MediaEditorFragment and NavigationView.